The ranking list crashes when no user is ranked. The header row always reads the first ranked user's gender to pick an avatar, even though the image address already falls back to empty when the list is null or empty. An empty ranking should instead show the header with the default avatar.

At the same time, the support and add-friend flow is being moved onto a single shared support dialog and request-callback contract used by the friend list and the invite screens. This adapter needs to follow that contract so the flow behaves the same everywhere.

In `getView`, position 0 is the champion header. The image address is already guarded: when `rankItems` is null or empty it falls back to "". The next call is not guarded, though. `AvatarOptions.forGender(rankItems.get(0).gender)` runs unconditionally. A null list throws a NullPointerException there, and an empty list throws an index error. The old comment even admits that the header needs at least one ranked user. That is the crash to remove.

I compute the "has a champion" condition once as `hasChampion` and use it for both the address and the gender. With no champion, the gender passed is null. I could hide the header or return early when there are no items instead. But the header layout and the default-avatar behaviour already exist, and the address path already expects the empty case, so showing the header with the default avatar keeps the list layout stable. I need to confirm that `AvatarOptions.forGender` accepts null and returns the default options. If it doesn't, that method has to handle null rather than each caller. The body rows still shift back by one (row 4 shows `rankItems.get(3)`), and I leave that unchanged.

The rest of the work is aligning with the shared contract. The new support dialog registers its listener through `setSupportActionListener`. Its buttons call `requestSupport(userId)` for support, `onAddFriendChecked(userId)` for add-friend, and `dismissSupportDialog()` for close. It exposes `onSupportSuccess()` and `onAddFriendSent()` for the results. The friend list fragment and the invite adapter are already moving to `onSuccess`/`onFailure` for request results. So in this adapter:
- `showFriendDialog` becomes `requestSupport`, and it still builds a fresh `AddFriendDialog` and calls its `requestSupport`.
- `handleResult` becomes `onSuccess`, and `handleEmptyResult` becomes `onFailure`, still empty.
- `dismissDialog` becomes `dismissSupportDialog`.
- `showAnswerDialog` becomes `onAddFriendChecked`.
- Inside, `markSupported` becomes `onSupportSuccess`, `markFriendAdded` becomes `onAddFriendSent`, and the `AddFriendDialog` calls become `acceptFriendRequest` and `sendFriendRequest`.

The branching stays the same. The dialog is built only on a `SupportDetailV2` result. A `SupportAction` result still bumps the first item's `supports_count` as text. If the sender's `has_quest` is "true", the question path runs. If it is "false", a request is sent only when the receiver's value is not "true". Any other value does nothing.

Some edge cases stay as they are. `dismissSupportDialog`, `SupportAction` and `SendAddFriendModel` all still assume a `SupportDetailV2` result arrived first and created `supportDialog`. The new dialog's close button reaches `dismissSupportDialog` only through this adapter as listener, which is consistent with that ordering. The dialog's dismiss listener also calls `onDialogDismissed`, so I need to check that this adapter implements it under the shared interface. The interface declarations for the listener and the request callback must carry exactly these names, or the `@Override` annotations here won't compile. The `AddFriendDialog` method names also need checking against the friend list fragment's `requestWhoAddAmount` usage.

For tests, the key case is rendering position 0 with `rankItems` null and with it empty. The header must be visible, the body hidden, and no exception thrown, with the avatar request carrying an empty address and the default gender options. With one item, the champion's address and gender should still be used. For the callbacks, I'd pin the dispatch. A `SupportDetailV2` shows the dialog with this adapter as its listener. A following `SupportAction` marks support done and increments "12" to "13". `onAddFriendChecked` picks accept versus send according to the `has_quest` values.